The rating and settings dialogs still depend on the old app.base helpers: EventReporter for the rating event, SettingToggle for the star-mode switch, and AppUtils.isBlocked to decide whether a dialog is blocking and whether switch changes are saved. The rest of the app is moving onto the lib.ads helpers and a project-owned utility class. The dialogs should use those instead. The blocking check should have one clear meaning: no context, or an activity that is finishing or destroyed. Dialog behaviour the user sees should not change, and the same event ids should be reported.

Today DialogHelper reports the rating with EventReporter.report(context, 2131820588), but only when the rating is above zero and the app is not already rated. It reads and writes the star-mode switch through SettingToggle.isEnabled and setEnabled. It asks AppUtils.isBlocked in two places: in isDialogBlocking, and at the top of each of the three switch listeners, which return early so nothing is stored. I can't be sure from this class what isBlocked really tests, and that unclear condition is the problem. I want a check whose meaning is plain from its code, in a utility class that the project owns, next to the dp conversion that Splash2Activity and ThreeStarSuccessBar need as well.

So I'm adding ContextUtils with isInvalid. It returns true for a null context and for an Activity that isFinishing or isDestroyed, and false for any other context. I'm using it in isDialogBlocking and in all three listeners. Wrapping AppUtils.isBlocked would keep the unclear condition, so I'm not doing that. Analytics goes through lib.ads EventLogger.logEvent with the same id, which AnalyticsLogger is also moving to for its level sub-events. The star-mode state goes through ConnectionStatusFragment.isEnabled and setEnabled. I still need to confirm that ConnectionStatusFragment stores its value under the same key SettingToggle used. If it doesn't, users who already changed the setting will see it reset. The AppUtils import stays for now, and I'll check whether anything else in the file still uses it.

Edge cases. isInvalid returns false for a non-activity context, so if a dialog is ever opened with an application context it will never count as blocked. The callers should pass activities, and the settings dialog does. In the listeners, an invalid activity still lets the switch flip on screen while nothing is saved, the same as before. The initial setChecked calls run before any listener is registered, so filling in the dialog writes no preferences. Adding early-return guards around them would do nothing. The star-rating path is unchanged apart from the logger: coins are added and setRated is set only once, and four stars or more still opens the store page.

Tests should cover isInvalid for null, a finishing activity, a destroyed activity, a live activity and a plain context. They should check that isDialogBlocking is true when either a dialog is showing or the context is invalid. They should also check that toggling each switch on a live activity saves the value, and that nothing is saved on a finishing one. Finally, the rating should send event 2131820588 exactly once.